Before enrolling a device with the SG payment backend, the app cannot ask that backend whether the current user is already known and in good standing. We want the app to query the user's status with the store token alone, before any device token exists, so the enrollment flow can decide what to do next.

The Retrofit interface for SG payment already has a device-creation call. It authenticates with the store token in Authorization plus an app id header, because no device token exists yet at that point. A user check sits in the same pre-enrollment phase, so it has to rely on the store token too. I'll declare it as a GET against the backend's user check path with only the Authorization header carrying the store token. I'm leaving out the app id header on the assumption that the backend doesn't require it for this call, which still needs confirming. I'm keeping it next to createDevice because the two belong to the same step.

The response needs its own model in the sgp api package, alongside the other Sgp DTOs. It should probably tolerate unknown fields the way other DTOs do. The enrollment code that calls this still needs wiring, and that code needs a look. A test should pin down that the request is a GET to the relative path, that Authorization carries exactly the store token passed in, and that a typical response body deserializes into the new model.